In UserList's itemStateChanged handler, the local variable holding the selected row of owner.roomList is named findex. The name is unclear: it could mean a file or find index and does not say it is a room list row. A reader has to trace it to learn what it holds. Give it a name that says what it holds, with no change in behavior.

When an item is SELECTED, the handler reads owner.roomList.getSelectedIndex() into findex. If that is negative, it selects row 0 and sets the variable to 0. It then reads the room name at that row, provided the row is below getItemCount(), and calls owner.owner.findRoom. If findRoom returns a negative index, it deletes that row with delItem. The variable is a row position in the room list. It is a different thing from idx, which is what findRoom returns. The name findex hides that difference, and findex and idx are easy to mix up.

I'll rename it roomRow at every use in this method: the declaration, the assignment inside the condition, the fallback to 0, the bounds check and getItem call, and the delItem call. Nothing else changes. The guard that returns an empty name when the row is past the end stays as it is, and the other branch is left alone. A test only needs to confirm the same behavior as before: selecting with no room chosen falls back to row 0, and a room name that findRoom does not know is removed from the list.